The intro panel's animator still relies on the old opening-sequence model and the old per-frame task, while the content model now lives in one package with a single list type for a panel's boxes. Because of this the intro reads opening.xml through a separate parser and stays tied to types that are being retired. The intro should use the shared content model for its frame list and the current image loader, so the code builds against one model and the intro keeps animating as before.

Today IntroAnimator takes an OpeningSequence from the model.opening package and imports IssueSource from that package. Each tick it checks whether the frame's file exists. If it does and the loop is playing, it starts an IntroFrameTask, and if the file is missing it waits and retries. The shared content package now parses a panel XML into a list of IssueSource items, taking the children of the root when no xpath is given. Its documentation says opening.xml lists its frames the same way, so a separate opening parser is redundant. The image loader class has also been retyped to take an IntroAnimator, a TransitionFactory and an IntroView, so the animator should create that loader in place of the old task.

My plan is to swap the field, the constructor parameter and the updateContent parameter to IssueSourceList, point the IssueSource import at model.content, and replace IntroFrameTask with IntroImageLoader. I keep the same argument order, which matches the loader's constructor. IntroPanelFragment has to call IssueSourceList.parse(xmlFile) to match. One edge case is that the new parse returns null when the file can't be read, so whatever guards the old result needs a look. Frames also now default to the ISSUE type when no type attribute is set. A test should parse a sample opening.xml and check that the frame count and image names match what the old parser gave.